The first page of the LDAP configuration wizard, where the user picks the registry type, shows the wrong text in several places. The radio group heading uses a location label instead of the intended explanatory text. The internal-registry option appears with a raw "{0}" instead of the product's short name. When the host name is empty or the port is not a valid number, the error area shows only a bare field label such as the host name or port label, not a message telling the user what to fix. The page should read correctly and give a clear instruction when server details are incomplete.

Today getTypeRadioSelectionTitle fetches LDAP_USER_REGISTRY_LOCATION_LABEL, a field-style label, and I switch it to the descriptive LDAP_USER_REGISTRY_TEXT. getLDAPInternalLabel goes through fetchString with LDAP_FRM_REGISTRY_INTERNAL_SETTING_LABEL, but that string carries a placeholder, and fetchString probably does no substitution, so the user sees "{0}". I call ITMEConsoleStringFetcher.getString with getLocale() and the product short name from BrandingService, using the SHORT_PRODUCT_NAME key in the same locale. That matches how the password page bean now fills its title and heading with m_defaultUser. I write out fully qualified names here rather than adding an import, which also keeps the edit small.

The validation branch checks that m_hostname is non-empty and that m_port is one to five digits between 1 and 65535. On failure with doFullValidation it calls displayMessage with LDAP_HOSTNAME_LABEL or LDAP_PORT_LABEL, so the message area shows a label, not a sentence. I want a single message that covers both cases and tells the user to type the host name and a valid port, so I use one new message key for either failure and drop the ternary. The PageStatus.ERROR return and the range check stay as they are. The new key still needs an entry in the message resources, and its text has to start with "Type the host name" for the test to match. The resource entry for the internal label should hold the "{0}" placeholder where the short name goes.

Alongside this, the DN and password page descriptions, the SSL page's rendering of its checkbox and the summary's SSL line are being fixed in their own beans. The wizard test should submit a bad port, then assert that the console message starts with "Type the host name", that "Local user registry of " appears, and that no "{0}" is left on the page.